Some of the app's helper and preference APIs are hard to read. The group list's refresh-ending call has an unclear name. The two markers that record whether personal data initialisation started and whether it succeeded are handled as integers, although they only mean yes or no. These should read plainly as yes/no flags. The home screen's behaviour must stay the same.

In the home screen's handler, message cases 2 (load failed) and 4 (refresh the book view) both end the group fragment's pull-to-refresh when that fragment exists. The refresh fragment's method for this is getting a clearer name, so both call sites need to follow it. The null checks and the surrounding logic stay as they are. syncDataRevision reads the begin-init and init-success markers from SharedPreferencesUtils as ints. When the two differ, it clears the stored data revision through AccountDataRevisionDAO, because an interrupted initialisation means the data has to be rebuilt from nothing.

The preference accessors are probably moving to boolean, so the locals have to become booleans too. Keeping the `!=` comparison keeps the rule: clear when exactly one flag is set. One thing I still need to check is that nothing ever stored values other than 0 or 1. I also need to check how existing installs that stored ints are read back as booleans, since a type mismatch in stored preferences could fail on read. A test should pin two things. The revision is cleared when begin is true and success is false, and it is left alone when the flags match. The refresh indicator also has to stop on both the failure path and the success path.